When the home data arrives with a different zodiac sign than the one heading today's horoscope page, the page has to be rebuilt for the new sign. Right now that rebuild blanks the page and re-runs the tab's whole set-up path just to redo the today part. Separately, the calendars grid on the main horoscope screen is rebuilt every time the home data emits, not once when the screen is laid out. I want today's page refreshed for the new sign without re-running unrelated set-up. I also want the calendars grid built once, so routine data updates stop redoing that work.

Today, HoroscopeTabFragment prepares the "horo_today" tab inline in its set-up path, after an early return that fires when dailyHorosContent already has text. That inline block builds a heading from the sign of the loaded state and today's date. It falls back to zodiac index 1 when nothing is loaded. Data counts as fresh when its `time` (seconds, scaled by 1000) falls on today and it has a today entry. Fresh data goes straight to handleHoroscopeResponse. Otherwise it enqueues a RefreshCallback and posts EmptyEvent to profileAlertState. On both paths it then attaches the observer that fills the page with that heading.

BiorhythmClickListener, kind 0, notices when the shown text does not start with the current sign's heading. It removes the profileAlertState observers, clears the text and calls fragment.onViewModelReady(). Clearing the text is only there to get past the early return. The cost is that everything else in that method runs again as well, probably including work that is not about today's page and was never meant to run twice. It also leaves the page blank until the new observer delivers.

I'll lift the today block unchanged into a public method on the fragment, setUpToday(), and have the tab path call it. The listener then removes the old observers and calls setUpToday() directly, without touching the text. Calling onViewModelReady with the guard left as it is would not work, because the guard would stop it. Loosening the guard would let the full set-up run for every tab, which is the very thing I want to avoid. Because the old observers are removed first, a single Callback ends up attached after the switch. Until that Callback updates the page, the previous text stays visible rather than an empty view. The fresh and stale branches keep exactly their current logic, including the EmptyEvent posted before the observer is attached. That event is what the new observer receives on the refresh path.

For the main screen, HoroscopeStateHandler calls calendarsERV.withModels(CalendarCardsBuilder(fragment)) on every HomeState. I'll move that call into HoroscopeFragment's layout set-up, next to where the span count is configured, so it runs once per view. The handler keeps binding the profile and biorhythms, and its doc comment should stop claiming it shows the calendars grid. I still need to check that CalendarCardsBuilder reads nothing from the home state that would need a rebuild on each emission. If it does, the grid would go stale, and this move would be wrong.

Tests should cover the sign switch on the today tab. After switching, exactly one profileAlertState observer should be attached, and the heading should carry the new sign and today's date. Fresh data should go to handleHoroscopeResponse without a refresh being enqueued. Stale or missing data, or a null `time`, should enqueue the refresh and post EmptyEvent. The tomorrow and other tabs should be unaffected. On the main screen, the calendars grid should be built once per view creation, not again for each HomeState.